In the appointment list, the class-type labels don't keep their own colours. Each label shares one background, so once a later row sets its colour (for example the member follow-up row), earlier labels such as the league ones show that colour as well. Each tag should keep the colour of its own type.

ClassTypeView casts its background straight to GradientDrawable and sets its colour for the current type. Drawables inflated from the same resource share their constant state, so setting the colour on one view's background changes it for every view using that resource. The last bound row decides the colour for all of them. The fix in the view is to call mutate() before the cast, so each label gets its own state. I'm choosing that over building a new GradientDrawable per view because the styling still comes from the resource. Views with no background are still skipped by the existing null check.

To pin this in the appointment test, after loading more and reaching 23 items, I read the colour of class_type_tv's background in two rows. Row 20 should hold league_background_color and row 22 should hold follow_background_color. Against the current shared state, the league row would probably show the follow colour and the test would fail. For the test to read the colour this way, it needs the GradientDrawable import.